The Nielsen DCR provider stops compiling after the coordinator API and the Nielsen payload types were reworked. Several members it relies on have moved or changed: the coordinator's ad-session accessor and event stream, the module output accessor, the loaded-metadata and session-metadata fields, and the Nielsen content and device-info types. The provider needs to follow the current API so the module builds again. Its behaviour must stay the same: the same beacon interval, advertising-id blanking on opt-out or limit-ad-tracking, init-data/metadata pairing and DCR event output. Nielsen measurement depends on this.

Right now the provider is written against an older coordinator surface. It calls getAdSession() to build the beacon interval, which is 10000 ms minus the ad session's time. It reads coordinatorEventPublisher for both the StreamEventProvider scan and the LoadedInitStreamDataEvent/LoadedMetadataEvent pairing. It takes eventData from the loaded metadata and reads isUserOptedOut and isLimitAdTracking from the session metadata. It imports AdLoadType, ContentMetadata and DeviceInfo as top-level types in app.nielsen, and it exposes its stream through getOutput(). The coordinator now has adSession as a property backed by heartbeatStep and moduleEvents as its event stream, so these references no longer resolve.

The fix is to rename the references, not to restructure anything. I use coordinatorApi.adSession and coordinatorApi.moduleEvents. Loaded metadata now carries data in place of eventData. The opt-out flags are now userOptOut and limitAdTracking, so the expression keeps its "== true" checks on each and a null still counts as not opted out. The module's output becomes an overriding val output assigned from moduleEventsPublisher, which matches the property style the interface probably now uses.

The Nielsen types now live inside NielsenPayload as NielsenContentMetadata and NielsenDeviceInfo. I could rename every use in the file, but importing them with aliases back to ContentMetadata and DeviceInfo keeps the construction code unchanged. The type names then stay readable next to the other locals. AdLoadType needs only its import path changed.

The one field that is not a plain rename is the first argument of ContentMetadata. It used reference.name, and that member is gone from the event data. The new coordinator event data is built with streamRequest.videoId, so reference.videoId is the identifier now available. I still need to check that the value Nielsen expects in that slot is the same asset identifier the old name held. If it was a display name, the reporting would change quietly, so this needs a look in the Nielsen payload definition and the old data class.

Everything else should stay the same, and I am not touching it. The pairing still uses flatMap, so an earlier init-data event keeps pairing with later metadata as the comment says. A null airDate still becomes "19700101 00:00:00", and opting out still gives an empty advertising id. Other implementers of the coordinator interface and any callers of getOutput() on this provider will need the same property-style updates. PlaybackCoordinator already exposes adSession as a property. The rest of the callers I still need to find with a project-wide search.

A test should drive moduleEvents with an init-data event and a metadata event and check several things. The device info's advertising id must be empty when either userOptOut or limitAdTracking is true, and must be the real id otherwise. It must also be empty when advertisingId is null. The first content-metadata field must equal the stream's videoId. The output property must emit a NielsenDCREvent for the payload. A case with two metadata events after one init-data event would lock in the flatMap pairing. Checking the interval against a known heartbeatStep would confirm the adSession subtraction is unchanged.